On the stop-motion camera screen, the record button does not appear once the camera permission path completes. The switch-camera and flash controls are hidden too, while the interval picker shows by itself. And after the screen stops and starts again, for example when the user leaves the app and comes back, tapping to record no longer produces a captured frame. Users need the record control to be visible and to keep capturing frames into the stop-motion storage across a stop/start cycle.

Right now `access$setupCameraViews` runs when the permission path finishes. It shows the intervals picker but calls `ViewExtensions.hide` on switchCamera, flash and wrapperRecord. Its doc comment even says these are hidden while the picker is shown. So the record wrapper is invisible from the start. The fix is to show all four controls together and update the comment to match. I keep the order as it is, with the camera view started before the interval listener is attached.

The second problem is lifecycle. `onStart` restarts the CustomCameraView but does nothing with the RecordRepeatButton's listener. Somewhere in the stop path the record listener is probably cleared or lost, so after a restart the button's progress callback reaches nobody and no frame gets saved. Where it is cleared still needs checking. I could set the listener only once in view setup, but that would not survive the stop. Binding the fragment as the record listener in `onStart`, right beside the camera start, ties it to the same moment the camera comes back. Setting it on the first start as well as later ones should do no harm.

The test should grant CAMERA and RECORD_AUDIO, set up a Host activity through an ActivityController, and put in a StopMotionFragment with a StopMotion project. After idling, it asserts that wrapperRecord is VISIBLE. Then it cycles pause, stop, restart, start and resume. It then drives the recordAuto button to full progress by calling `onProgress(getDuration())` and asserts that `Directory.Stop.storage()` holds exactly one item. That proves capture still works after the restart.